The on-demand player wrapper is nearly unreadable. Its media sources, the player, the track selector and the logger are all used through single-letter classes and methods such as `c_2`, `g`, `player.a(...)` and `d.a.a_2.a(...)`, so nobody can tell what a call does without digging. The sibling player, bookmark and licence classes have the same problem. I want this class written against the libraries' documented, named public APIs for ExoPlayer and the logging library. Playback, seeking, duration, position, subtitle listing and subtitle selection must behave exactly as they do now, so the code can be maintained and upgraded safely.

Right now the VOD wrapper builds its source through opaque names. A `.mp4` URL gets a `c_2` extractors factory wrapped in a `g` source. Any other URL gets `com.google.android.exoplayer2.f.b.c_2`, which is built with the DASH chunk source factory, so it is clearly the DASH source. The result is handed to `player.a(mediaSource)`. Seeking is `player.a(position)`, duration is `player.d()` and position is `player.e()`. Subtitle handling goes through `trackSelector.a`, an array `b[2]` of type `p`, and inner types `o` with fields `a`, `b`, `c` and `y`. None of these names says anything, which is the whole problem. I map each one to its public counterpart by what it is used for: the DefaultExtractorsFactory with an ExtractorMediaSource, the DashMediaSource, `prepare`, `seekTo`, `getDuration` and `getCurrentPosition`.

The subtitle code needs the most care. `trackSelector.a` is the current mapped track info, `b[2]` is the TrackGroupArray for renderer 2, and `p.b` with `p.c[i]` become `length` and `get(i)`. Inside a group, `o.a` with `b[j].y` become `length` and `getFormat(j).language`. On the public API the mapped info and the override methods live on MappingTrackSelector. The field is probably declared as a more general type in the base class, so I cast at each use instead of changing the field's declaration here. The base class is being reworked at the same time, and its field type still needs a look. A cleaner option would be to fetch the mapped info once into a local in the listing method. I keep the structure close to what exists so the translation can be checked line for line.

The override calls change shape. The old `trackSelector.a(rendererTracks)` and `trackSelector.a(rendererTracks, override)` take no renderer index. The named `clearSelectionOverrides` and `setSelectionOverride` do, so I pass 2 explicitly, the same renderer the groups came from. The override object `e.b_2(FIXED_FACTORY, subtitleIndex, 0)` becomes `MappingTrackSelector.SelectionOverride` with the same arguments. `onPlaybackParametersChanged` takes `PlaybackParameters` in place of `n`.

Logging moves to Timber. Most messages use `d.a.a_2.a`, and I map that to `Timber.d`. The invalid-subtitle-index message uses a different method, `d`, and I map it to `Timber.w`, since it reports a rejected request. The message strings stay exactly as they are.

The control flow stays the same throughout. It keeps the same branch on `url.contains(".mp4")`, the same guards for a null player and null track info, the same early return when renderer 2 has no groups, `-1` still clears the override, and the catch still only logs. This change only renames, and it should not alter any logic. The companion classes need matching treatment. The base wrapper takes an `OkHttpClient` and uses `setPlayWhenReady`, `stop` and `release`. The bookmark model moves to RxJava names, and the licence helper moves to the named DRM and upstream types. The build also needs the Timber and OkHttp extension dependencies, which still needs checking.

Tests should pin down behaviour. `getPossibleSubtitles` should return an empty list with no player or no mapped info, and should otherwise list each format's language in group order. `selectSubtitle(-1)` should clear the overrides on renderer 2. An index at or beyond the group count should only log, and a valid index should set a fixed override for that group at track 0. `getMaxPosition` and `getCurrentPosition` should return zero with no player. A `.mp4` URL should produce an extractor source and any other URL a DASH source.